If the favourites tab is selected before the tab screen has been shown, the app misbehaves instead of showing the saved items. Users who land straight on that tab should see their favourites listed as usual, with the tab still selected.

Right now `ShouCangFragment.setUserVisibleHint` calls `initbendidata()` whenever it is told it is visible. If the pager's current item is set to the favourites page while the activity is only created, that hint can arrive before `onCreateView`. At that point the fragment has no `list` yet, so loading into it goes wrong. `onCreateView` already loads the first page itself, so the early call is not needed at all. The simplest fix is to only load from the visibility hint when `list` is not null. I could add a pending-load flag or move loading into a lifecycle callback, but the guard keeps the current flow intact. The existing append-on-revisit behaviour is a separate matter that I'm not touching here.

The test inserts one entry through `dao.insertDeetsilNews`. It builds `TTabActivity` with only `create()` and calls `viewPaager.setCurrentItem(2)` before start, resume and visible. It then asserts the current item is still 2 and that the favourites adapter's first item has the title 红梅赞.